The IR config popup positions itself and hides the navigation bar using bare numbers, a gravity of 0 and a visibility value of 4866, which say nothing to a reader. They should be spelled out in readable terms, with the popup's placement and immersive behaviour left exactly as they are.

Right now `IrConfigPopup` first makes the window unfocusable. It then calls `showAtLocation` with gravity 0, at x = `anchor.getLeft() + anchor.getMeasuredWidth()` and y = `anchor.getTop()`. Next it sets system UI visibility on the content view to 4866, and only then restores focus and calls `update()`. The comment says "immersive sticky with hidden navigation bar", but the number alone does not show which flags it holds. It breaks down as `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) plus `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256) and `HIDE_NAVIGATION` (2). Gravity 0 is `Gravity.NO_GRAVITY`, which means I also need to import `Gravity`.

The result has to stay bit-for-bit the same. That means OR-ing exactly those four `View` constants and nothing more, such as hiding the status bar. `ColorConfigPopup` follows the same pattern, so I am writing the same expression there. I could move the flags into one shared helper, but writing them inline at each call site keeps this a pure readability change. A check should confirm that the combined flags still equal 4866 and that the gravity is still 0. Done by hand, the check is that the popup still opens beside its anchor and the navigation bar stays hidden.